When mxmib loads a MIB whose variable sits at an OID with a repeated sub-identifier value, such as 1.3.6.1.4.1.99998.1.2.1, the variable does not end up registered under its real OID and parent. It should be stored at exactly the OID the MIB names. It should also keep the severities that a trap's #SEVERITYMAP assigns to the values of its enumerated, renamed type, so events resolve correctly.

In MibMacro, when a node's parent is resolved, the last sub-identifier is dropped from the oid vector and the rest is passed to module.getNode. The call used is oid.removeElement(oid.lastElement()). That removes the first element equal to the last value, not the last position. For an OID like 1.3.6.1.4.1.99998.1.2.1 the final value is 1, so the first 1 goes instead and the lookup runs on the wrong prefix. The parent is then probably not found, or the wrong node is found, and the variable's stored OID and what hangs off it come out wrong. Removing by index with removeElementAt(oid.size() - 1) says what the comment already intends. The bug only shows when the last value also appears earlier, which is why short or distinct OIDs have hidden it.

The test should install a small MIB whose variable, testUnitState, lives at 1.3.6.1.4.1.99998.1.2.1. Its type should be renamed from an enumeration, and a trap's #SEVERITYMAP should map the value 'failed'. Loading it with mxmib -a must exit 0. Joining mibItems to mibEnumXrefs must give that exact mib_oid and a severity_map of 5 for 'failed'. The fixture file TEST-OID-MIB.cfg also needs deleting in teardown along with the others.